This callback class does not build. Nearly every branch of its kind switch reads a `target` on the current instance, but the class never declares one, so none of the kinds (voucher live data, message bar, timer and switch bindings, the recomposer completion, the orders flow, the inline bid binding in kind 27, and the rest) can run at all. I want the class to compile and each kind to keep working on its target exactly as its comments describe, including kind 27, which hands off to `bindInlineBid`.

The dispatch method switches on a kind number. Nearly every branch casts `this.target` to whatever that kind expects: `OrderDetailsViewModel` for kind 1, `AbstractMainActivityBinding` for kind 0, `AuctionComponent` and `SmallAuctionComponent` for kinds 2 and 3, a `Uri` for kind 4, a `Choreographer.FrameCallback` for kind 9, a `RecompositionLoop` for kind 10, and so on down to `InputComponent` in the default branch. The class body starts straight with the kind 27 helper and declares no field of that name. So every one of those references fails to resolve, and the whole class fails to compile. The fix has to give the instance somewhere to hold its target.

Since the branches need so many unrelated types, the target can't be typed more narrowly than `Object`. Each branch already casts to its own type, so an `Object` field fits with no other change. I'll make it private so only this class reads or writes it. I'll also drop the `this.` prefix from the reads. With a field in place, plain `target` resolves to it, and the code reads the same in every branch. A typed field per kind, or a generic parameter, would mean rewriting every case for no gain, because each kind still casts once.

Kind 27 is the one branch that needs more thought. It delegates to `bindInlineBid(p)`, which by its comment stores the inflated counter binding on the inline bid component and passes it the component's current state. That helper presumably reads the same target. I'll build a fresh instance of the class, copy this instance's target into it, and call `bindInlineBid` on that copy. The helper still sees the same component, but it runs on its own object rather than on the dispatcher. Calling it directly on `this` would also compile. I still need to check what `bindInlineBid` does with instance state, to confirm the separate copy makes sense and behaves the same as calling it on the current instance.

Edge cases mostly stay with the branches, and the field doesn't change them. A target of the wrong type still throws `ClassCastException` at the cast. Kind 4 deliberately uses `String.valueOf`, so a null `Uri` target gives the text "null". Kind 7 still throws `NullPointerException` on a null `Boolean` p. Kind 9 ignores p and unregisters the target itself as the frame callback. A null target would now compile but fail at run time in most kinds. Whatever constructs this class must actually set the field. Nothing in the class assigns it except the kind 27 copy, so I need to check how instances get their target, probably from a constructor or factory elsewhere that already expects this field to exist.

No other file needs to change for the build, as far as I know. Kind 27's internal copy uses the no-argument constructor, so that constructor has to stay available.

Tests should cover one representative kind per shape. Kind 13 should return the `AtomicInteger` value before incrementing, giving 0, 1, 2 on successive calls from 0. Kind 12 should store the binding on a `FactComponent` target. Kind 28 should set `failed` on a `RetryState`. Kind 4 with a null `Uri` should produce "null" as the text. Kind 27 should confirm that the binding lands on the same component held as the target, so the copied instance really carries the original target.